The scene type that the canvas layout holds has been replaced across the project by a scene-root service, so the canvas geometry class no longer fits its callers. The scene registry, wallpaper builder and settings loader already pass the new service. The settings bundle and particle layers have also renamed their properties. Beyond that, many of the layout's public fields have positional names such as "first line", "widthHundredth" or "upperRect" that say nothing about their use. The layout also lacks values for a hand shadow's extra width and for how far the cloudy wave limit may pass the centre line. The goal is to fix all this without moving any geometry.

CanvasDetails keeps a SceneSelection and reads the active scene from its current field inside computeLayout, where the ordinal decides between narrow and wide stroke fractions. Its constructor takes detailScale from the settings bundle. Its tick builder rotates each ParticleLayer's vectors by angleStep times the index. The collaborators it is built with now speak in terms of SceneRootService; the registry and builder already pass one. So the field type, the constructor parameter and the read in computeLayout have to move to SceneRootService and its root property. I'll keep the field name sceneSelection so existing readers don't break. The bundle's scale now comes from speed, and the tick angle now comes from spacing. Those are straight substitutions and the arithmetic stays as it is.

While I'm in here I want the public fields to describe what they mean. The two width fractions at 0.01 and 0.003 of width are the stroke widths of the primary and secondary rows, so they become primaryRowStrokeWidth and secondaryRowStrokeWidth. The two Rects become upperBackgroundRect and lowerBackgroundRect, and the comment about height 2401 moves with them. The six line Ys and their offsets become the labelTop series. The fifth offset, fifthY plus lineOffset, is read as a face offset, so it is named faceOffsetB, which leaves the series without a K. That naming is uneven, but it matches how the value is used. Every renamed field is public, so every reader elsewhere needs a look and must switch to the new name at the same time.

I'm adding two fields. tickUnitHalf is the extra width a hand's shadow gets on each side. Its value is 0.5 times unit, the same as tickHalfUnit. I could point shadow code at tickHalfUnit, but that ties two unrelated quantities together, and tuning one would silently move the other. A separate field with its own comment keeps them apart. gapSize is how far past the centre line the cloudy wave limit may reach. I don't assign it in setSize, so it starts at 0, which keeps the limit on the line. That is the conservative default, and I document it in the field's comment.

The geometry itself must not drift. The quotes edition still picks its own fractions for each label top. The third label top still copies the first, and its offset still copies the first offset. The first and fifth offsets move down by lineOffset, and the second, fourth and sixth move up. halfHeight stays an integer half, so for an odd height the lower rect is one pixel taller than the upper one. The tick loop over 241 indices keeps its pattern: every 20th index adds a tick to two lists, every other 4th index also adds to two lists, and the remaining indices add to the primary list only. The stroke branch for scene ordinals 1, 4, 5 and 7 is untouched except for where the ordinal is read.

Outside this class, the registry is already moving to SceneRootService and replacing its battery-saving scene type. The builder and settings loader carry the same service. Anything that reads the old field names, such as painters and text arrangement, probably needs updating alongside this file.

A test should build CanvasDetails for both editions and an odd height. It should check that the label tops match the old formulas, that labelTopE equals labelTopA and labelTopG equals labelTopC, and that the two rects meet at halfHeight and cover the full height. It should check that tickUnitHalf equals tickHalfUnit and that gapSize is 0. It should also confirm that detailScale follows bundle.speed and that computeLayout takes the ordinal from the service's root.